After selling some goods, running out of time and retrying (from the save, from a new game, or again later) leaves the mission goals reduced: the remaining quantities still needed do not go back to their full values. Every retry or restart should begin with the full goals.

GameData fills shopPricesDefault from shopStocks in its static block, but shopPrices is simply assigned shopPricesDefault. Both names refer to the same arrays. When a sale lowers shopPrices[0][0] (tomatoes still needed for mission 1, starting at 6), the default drops with it. The two reset paths in FarmGameCanvas (the new-game setup and the reload path) assign GameData.shopPrices = GameData.shopPricesDefault again, which restores nothing. Rewriting the default after each run would only hide the problem. The real cause is the aliasing, so the two must be kept as separate storage.

In GameData I give shopPrices its own 10×5 array and fill it in the static block next to the default. In both canvas reset paths I allocate a fresh int[10][5] and copy each of the ten default rows into it. The copy has to go row by row, because copying only the outer array would still share the inner rows. The test should sell two tomatoes, check that shopPrices[0][0] is 4, run out of time and retry, then expect 6 again. It should do this for the saved-game retry, the new-game retry and the later retry.